The promotion dialog doesn't build. It can't reach the add-on purchase banner through its dialog-scoped view model, and it asks the banner API for a dashboard data member instead of the add-on purchase banner call. The dialog should load the add-on purchase banner so it can show the promotion.

The dialog gets a DashboardViewModel2 scoped to itself. It then walks viewModel.dashboardRepository.promotionBannerApi to get a Single, which goes through SingleObserveOnRetryTransformer(0L), HELP_FEATURED_MAPPER and FunctionDispatcher(viewModel, 0). Two things break that chain. Both dashboardRepository on the view model and promotionBannerApi on the repository are private. And dashboardData is probably not the endpoint that AddonPurchaseBannerApi offers for this banner. So I call getAddonPurchaseBanner() instead. The other files drop private on those two properties, and SingleObserveOnRetryTransformer becomes generic so that compose keeps the element type for the later map calls.

The call seems to return a nullable Single. I assert it with !!. If the API ever hands back null, the dialog throws at once rather than doing nothing, and I accept that. A test should check three things: opening the dialog subscribes to getAddonPurchaseBanner, the result goes through HELP_FEATURED_MAPPER, and it is dispatched to the view model with kind 0.